The merging-period dispatch code, and the code around it, still runs on a set of in-house media types: a loader, its callback, a track-group list, per-group info objects, a child period and a group of child periods. They duplicate what the androidx.media3 ExoPlayer library already provides, so these objects cannot be passed to or received from media3 code directly. The merging dispatch should work on the media3 source and common types instead. Its behaviour must stay the same: loading requests are forwarded, and preparation completes once, with every child's track groups concatenated in child order.

DispatchHolder is a multipurpose holder whose payload type depends on the constructor used. The constructor that takes a period group passes tag 17 and stores the group. Two methods then cast the payload back. onContinueLoadingRequested forwards to the group's callback through requestLoading. onChildPrepared decrements pendingCount and returns early while it is still above zero. Once it reaches zero or below, it asserts that every child is prepared, sums their trackGroups lengths, copies each child's groups in order into one flat array, wraps that array in a new list, stores it on the group and calls onPrepared. None of this logic is wrong. The problem is that every type in it is a local copy: tracks.SequenceableLoader, tracks.TrackGroupList, playback.TrackGroupInfo, media.ChildPeriod and media.MediaPeriodGroup.

The project is already moving its other media code onto androidx.media3. The task dispatcher's DRM lookup and its metrics test are switching to media3 classes such as TracksGroup, TrackGroup, DrmInitData and C. So the plan here is to retype the holder rather than keep adapters between two parallel hierarchies. An adapter layer would mean converting arrays of track groups in both directions on every prepare, and that is exactly the duplication we want gone. The loader and callback come from androidx.media3.exoplayer.source. The child and merged periods become MediaPeriod and MergingMediaPeriod, and the combined list becomes TrackGroupArray.

One mapping needs care. In this file the element type of the combined list was playback.TrackGroupInfo. In the dispatcher, though, the selected-tracks wrapper media.TrackGroupInfo becomes TracksGroup. Here the element has to be plain TrackGroup, because TrackGroupArray holds TrackGroup. If I mapped it to TracksGroup by name, the array construction would not compile. The element array therefore becomes TrackGroup[]. The get(i) and length accesses stay as they are.

The algorithm itself must not move. The ordering guarantee in the comment still holds, with the first child's groups at the lowest indices. The early return still depends on pendingCount staying above zero. onPrepared must still fire exactly once, on the call that takes the count to zero. This code touches callback, pendingCount, children and trackGroups directly as fields, and calls assertPrepared on each child. I still need to check that the MediaPeriod and MergingMediaPeriod classes the project compiles against expose those members in that form. If they don't, compilation will tell me, and I'll have to decide whether to wrap access there rather than in the holder.

Beyond this file, the imports have to change wherever the old types were referenced. That includes the dispatcher and the playback-jobs test. The constant holder MediaConstants gives way to C for the DRM UUIDs. Other callers that construct DispatchHolder with a group, or implement the group's callback, probably need the same retyping, and I'll search for remaining references to the old packages once the build is red. The old local types may become unused and could be deleted afterwards.

The test should pin down the merging behaviour with the new types. It builds two children and a MergingMediaPeriod with a recording callback, then wraps the group in DispatchHolder. It checks that onContinueLoadingRequested produces a requestLoading call with the group. Then it gives the second child two groups and calls onChildPrepared, asserting that nothing else is recorded yet. Next it gives the first child one group and calls onChildPrepared again, asserting that onPrepared fires with the group. Finally it checks that the merged TrackGroupArray has length 3. Preparing the children out of order is useful here, because it shows that the merged result does not depend on which child finishes first.